The vehicle screen and the screens around it talk over EventBus using bare integer command codes: 4 for the selection count, 5, 6, 7 and 65287 for the online, offline, alarm and valid tab counts, 19 for an expired vehicle, 20 for a refresh. Login, repair, notes and detail screens do the same with their own numbers. Nobody can tell what a code means without tracing every poster and subscriber, and a mistyped number fails silently. I want every command referred to by a readable name in one shared place, with all existing behaviour left exactly as it is.

Right now VehicleActivity sends and receives magic numbers. onRestart posts new EventBean(4). initData gives the four ClassifyFragment tabs the cmds 5, 6, 7 and 65287. onMessageEvent branches on 4, 5, 6, 7, 65287, 19 and 20 to update the selection line, refresh the four tab counts, show the not-monitor dialog or refresh the list. The only thing linking a sender to its subscriber is that both happen to use the same literal. The comment in initData exists only to explain what those numbers mean.

The rest of the app follows the same pattern. The group fragments post 4 and 19. VehicleGroupAdapter posts 4. MonitorActivity posts 20 when a robbery alarm comes in. The detail adapter and DetailActivity use 16 and 17. Notes use 18, the date grid uses 21, and the login fragments use 0 through 3. One fragment switches on 8 and 9. ClassifyFragment sorts its list only when eventCmd equals 65287. So renaming in one file is not enough. Every poster and subscriber has to move at the same time, or a sender and its receiver drift apart.

My plan is to add named int constants on EventBean itself, one per code, grouped by page: login, vehicle, detail, note item, repair date. I then use them everywhere the literals appear. An enum looks tempting, but cmd is an int field, the EventBean constructors take ints, and the grouped fragment has int case labels in a switch. An enum would change all of those and every constructor call. Keeping ints keeps the wire format and the signatures as they are. The constants have to be static final compile-time ints so they still work as case labels. The spelling of a few names, such as CMD_Page_Veicle_Invalid and CMD_Page_VehicleDetial, is unclear. I'll keep each name exactly as declared so references resolve, rather than rename it halfway through this change.

Each constant must keep the exact old value, including 65287, which is the odd one out. That matters because other code may still post or compare the raw numbers, and every one of those spots needs a look. It matters most for the valid tab. ClassifyFragment turns on sorting through adapter.isValidTab(true) only when its eventCmd matches, and VehicleActivity both assigns that cmd and listens for it to update tvValid. Once both sides use one constant, they can no longer disagree.

In this file, the initData comment should describe the tab cmds by meaning instead of listing the numbers. The comments elsewhere that say "Event 19" or "Event 4" are still accurate as long as the values don't change. Behaviour inside the branches stays as it is. The admin checks before invalidDialog.showNotMonitor stay put. The tab label is still built from the view's tag plus the count in brackets. Refresh still goes through refreshListview with TcpCenter's real-info map.

A test should first check that every constant equals its previous literal. Beyond that, posting the online, offline, alarm and valid commands should update the matching tab text to the "[n]" form. The invalid command should show the dialog for non-admins only. The valid-tab ClassifyFragment should still sort its data, while the other tabs should not.